There is no way to watch a movie yet: Play on a movie's detail screen opens nothing. Users want a player screen that plays the movie and, when they come back to the same stream later, resumes where they stopped, starts over, or asks, following the resume choice in Settings.

PrefKeys already holds KEY_USER_REMEMBERED_CHOICE, the Settings choice between resume, start over and asking at startup. Nothing records how far a stream was watched, though, so that choice has nothing to act on. The new player screen needs to store a position per stream when it closes and read it on the next play. The natural key is the stream's address, which PurpleSDK builds from the connection, the stream id and the extension. Since the key is a shared prefix followed by that address, I can add one constant instead of a separate store or a table. Keying by stream id alone would probably let a live channel and a movie with the same id collide.

The position is in milliseconds, which is what ExoPlayer reports, so it can be passed straight to seekTo. The player screen, launchPlayer and getMovieUrl all change along with this. A test should play the same movie twice and check that the second play honours the remembered position under each choice, asking by default.